The share preview's image view misbehaves in two ways. If a picture fails to load, the loading indicator never goes away, so the user is left looking at a spinner. Very tall pictures, which are cut into slices, can come out with their top slices missing. In addition, the list can change under the user while a new picture is being sliced, because it keeps reading the same slices that are being replaced. A failed load should show an empty preview. A tall image should show every slice from the top. The list should only change once the new picture is fully ready.

Today the worker thread in the load callback calls `evictAll()` on the shared `mMemoryCache`, puts each slice into it, and then sends an empty message. The handler installs a new adapter, and that adapter reads its count and items straight from `mMemoryCache`. So the list the user is looking at is backed by a cache that another thread clears and refills. Any layout pass that runs between the evict and the final post sees a half-built or empty cache. `onLoadFailed` only logs, so nothing reaches the handler and the loading view stays up.

The cut-off top is probably a capacity problem. `mMemoryCache` is an LRU cache, and if its size is smaller than the number of slices, putting slice after slice pushes out the earliest ones, which are the top of the image. I could raise the fixed size of the shared cache, but that only moves the limit, and the cross-thread mutation would remain. I'd rather have the worker build a fresh `LruMemoryCache` sized for this image: the height divided by `mMinCutL` plus one, which is enough for every slice the loop can make. The worker hands that cache over as `msg.obj`. The handler then swaps it into `mMemoryCache` in the same step as setting the new adapter. After that, the worker never touches the cache that is on screen, and the swap happens on the view's thread.

For edge cases, a null bitmap still has to post so the loading view hides. It gets a cache of capacity 1, since a zero size may not be valid for the LRU class, which I'd still want to confirm, and it posts it empty. `onLoadFailed` does the same with its own small empty cache. The short-image branch puts a single slice at key 0 into the new cache. The handler needs an unchecked cast from `msg.obj`, and I should check that nothing else in the class keeps a reference to the old cache object.

A test should load a URL that fails and wait for the loading child to become `GONE`. It should then load a generated image tall enough to need more than five slices, say 6000 pixels high with a slice height that gives six slices. It should assert the adapter count is 6 and that item 0 is not null, which proves the top slice survives.